The unbind-record screen drives its paged list through helper types and single-letter methods (l, m, o, p, q) whose purpose is unclear from the call sites. Other list screens import what look like the same helpers from different packages. This makes the screen hard to read and fragile to build against the pull-to-refresh list library that every list screen shares. I want this screen, and the other list screens, to use that library's own public adapter, listener types and descriptively named methods. Refresh, load-more, search and scan-triggered reloads, footer text and colours should all behave exactly as they do now.

Right now UnbundlingrecordActivity wraps its UnbindRecordAdapter in a WrapperAdapter from the lrecycler package and passes it to the LRecyclerView. Its refresh and load-more handlers implement RefreshListener and LoadMoreListener from lrecyclerlistener. All control of the list goes through opaque calls. l() runs when the scan layout is tapped, when the search IME action fires, and after a successful scan result. m(20) runs once a page response is handled and again in onComplete. q, o and p set up the footer and header during init. None of these names say what they do, and sibling screens pull equivalent helpers from other packages: ColonelActivity uses listener.* and wrapper.WrapperAdapter, and MyTemplateFragment does the same. So there is no single source for this API.

The fix is to speak the library's own API directly. The adapter becomes LRecyclerViewAdapter, and the listeners become com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener. The single-letter calls become their named counterparts. I work out the mapping from the argument shapes and call sites. p takes three strings: loading, no more data, and a network error "tap to retry". That is the footer hint, so setFooterViewHint. q and o each take two colour ids plus a third. o's third argument is android.R.color.white, and o sits beside q, so o is setHeaderViewColor and q is setFooterViewColor. m(20) comes at the end of a page load with the page size, so it is refreshComplete(20). l() is what a new search or scan should trigger, a programmatic pull-to-refresh, so it is forceToRefresh(). I apply the same mapping in ColonelActivity, UnbundlingActivity, MyTemplateFragment and the other list screens so they all agree.

I could instead keep the local helper types and give them clearer aliases. That keeps a parallel layer that has already split into several packages, and every screen would still depend on it. Depending on the library's public classes removes that layer and makes the code match the library's documentation. I keep the field name wrapperAdapter so the rest of the class needs no edits.

Behaviour has to stay identical. The onRefresh body still empties the list and resets both counters before page 1 is requested, so loadedCount only counts rows from the current run. The onLoadMore logic is unchanged. Both refreshComplete(20) calls stay where m(20) was, including the one in onComplete. That may double-complete on success, but it was already so. I leave the raw numeric ids for the refresh style, arrow image and colours as they are. The three hint strings stay verbatim. The empty anonymous UnbindRecordListener is also untouched. One thing I need to check is that the LRecyclerView import in this class already points at the library's class. If it does not, setAdapter will not accept LRecyclerViewAdapter and the named methods will not resolve.

Beyond these screens, I should search the project for any remaining imports of lrecycler.WrapperAdapter, lrecyclerlistener.*, listener.* or wrapper.WrapperAdapter, and for leftover .l(), .m(...), .o(...), .p(...) or .q(...) calls on LRecyclerView. Once nothing uses the old helper classes, they can probably be deleted, but only after that search comes back empty.

For tests, an instrumented check on this screen should confirm several things. The search action and a mocked scan result both trigger a refresh that requests page 1 with cleared data. Scrolling to the end triggers load-more only while loadedCount is below total. The refresh indicator stops after both success and error. The footer shows the three exact hint strings. Above all, the module must compile with no references to the old helper packages.